The gate popup uses up a gate-skip item every time it redraws while the player still holds one, and it completes the same mission again on each pass. A single gate should take only one skip item. Later refreshes of the popup for that same mission should still show the skip item as the booster without spending more of the player's inventory.

At present the update path in GatePopup does three things whenever `gateSkipItem` is non-null and `InventoryApi.getCount(gateSkipItem.id) > 0`: it calls `useFor(gateSkipItem.id, gateInfo.missionId)`, calls `chapterApi.completeMission(gateInfo, true)`, and then sets `boosterItem = gateSkipItem`. Nothing records that the skip has already happened. So every redraw of the popup spends another item and completes the mission again. A second problem follows once the last item is gone: the count check fails, and the popup likely stops showing the skip booster even though the mission was skipped.

I'll keep a `skippedMission` field on the popup to remember which Mission the item was used for. The outer condition then passes if that field already matches `gateInfo`, or if the count is positive. The item is used and the mission completed only when `skippedMission != gateInfo`, and that is when the field gets set. Comparing by reference is probably fine, since `gateInfo` likely stays the same object across redraws; I still need to check that. A test should redraw several times and confirm that `useFor` and `completeMission` each run once. It should also confirm that `boosterItem` stays the skip item after the count drops to zero.